The click dispatcher still has a branch for id 2 that calls into a Naver GFP full-screen class, com.naver.gfpsdk.internal.mediation.nda.fullscreen.c_2, which exists nowhere in the project, so the file cannot compile. That branch should go, so the file builds again without changing how the other ids behave, and the class documentation should say why id 2 has no handler.

ClickDispatcher switches on onClickListenerId and casts layout to the type each branch expects. Branch 2 casts layout to c_2 from the Naver GFP package and passes it and the clicked view to a static-style d call. That type does not exist anywhere, so the reference cannot resolve. The odd name makes it unclear what the branch was meant to do. I could write a stub c_2 to satisfy the compiler, but that would invent behaviour for a full-screen ad screen nobody uses. I still need to search for anything that builds ClickDispatcher with id 2; I expect to find nothing, and then deleting the branch is the honest fix.

With branch 2 gone, an id of 2 probably lands in the final branch, the one that expects ActivityClubDisneyJoin. It would throw ClassCastException just as an unknown id does. So I am adding a note to the class doc that id 2 is deliberately not handled and has no caller. Branches 0, 1 and 3 onward stay as they are. A test should check that the module compiles and that ids 1 and 3 still reach their own screens.